Imports of TrafficInfo and DateStyle are inconsistent across the project. Some files still point at old packages (com.lu.weather.bean, com.valletix.calendar.utils) that no longer line up. Every file should use com.lu.ashionweather.bean.TrafficInfo and com.lu.utils.DateStyle so the modules build against one class each.

This weather utils file already imports com.lu.ashionweather.bean.TrafficInfo and com.lu.utils.DateStyle, the canonical ones. So nothing here resolves to the wrong class. Other files are the real problem, for example thread and web helpers still importing com.lu.weather.bean.TrafficInfo, and the lunar code importing the valletix DateStyle. I'm doing one mechanical sweep: drop whatever TrafficInfo or DateStyle import a file has and put the canonical one at the top of the import block. I'm also applying it to files that are already correct, like this one. That keeps every touched file in the same shape and makes the result easy to check by eye or grep, instead of special-casing files that happen to be right.

For this file, the only effect is that the two imports move above the android import. Behaviour stays identical. The risks are a duplicated import or accidentally dropping neighbours such as Maps, Utils or WeatherUtils, so I have to keep the rest of the block intact. Alongside this, I also need to fix the stray WeatherUtils and DateUtils imports in sibling files. The checks are that the project compiles and that no references to the old packages remain.